Loading inventory adjustments crashes when a stored row has no createdTime: the date parser is handed a null string and the DAO fails instead of returning the record. Rows without a creation timestamp should load normally, with the date simply left unset. Separately, the batch-write method that returns a total never closes its compiled statement, which leaks a database resource on every call.

In the cursor-to-entity mapping, the value of the "createdTime" column goes straight into SimpleDateFormat.parse. Only ParseException is caught and rethrown as IllegalStateException. A NULL column gives a null string, and parse does not handle that, so any adjustment saved without a timestamp breaks the whole query. I'll read the column into a local first and parse only when it is non-null. That leaves the entity's createdTime unset, which is probably null, and that matches the stored data. I'm keeping the IllegalStateException for strings that are present but malformed. That is real corruption, and swallowing it would hide bad data.

The transactional method that returns total ends its transaction in finally but never releases its SupportSQLiteStatement. I'll close the statement in the same finally block, after endTransaction. Close is declared to throw IOException, so I need that import and a catch that ignores the exception, because a failed close should not hide the result or the original exception. Tests should cover a row with a null createdTime mapping without throwing and leaving the date unset, a valid timestamp still parsing, and a malformed one still raising IllegalStateException.